On the nearby patient-hotspots screen, the embedded map view's lifecycle only partly follows the activity's lifecycle. It is created and resumed once during setup, and it is never paused, resumed again or destroyed afterwards. The map should follow the screen's lifecycle so it stops work when the user leaves, comes back correctly, and releases its resources when the screen closes.

Right now NearbyPHFrame calls onCreate, onResume and getMapAsync on the CustomMapView inside the setup block. That block runs only when the "isMapsEnabled" preference is true, and it is wrapped in a try/catch. After that the activity never forwards onPause, onResume or onDestroy to the map. A MapView needs the host's lifecycle callbacks passed on to it. Without them the map probably keeps rendering and tracking in the background, and it leaks when the activity is finished. The fix is to override onResume, onPause and onDestroy in the activity and forward each one to the map view.

The map isn't always created, so I need to know whether onCreate actually succeeded. Maps might be disabled, or the try might throw before creation completes. I'll set a mapCreated flag right after onCreate returns. There's a second problem with resume. The setup path already resumes the map itself, and the activity's onResume probably runs right after that, so forwarding it unconditionally would resume the map twice. A mapPaused flag handles this: it is set in onPause and cleared when onResume forwards the call, so only a real resume after a pause reaches the map. I pause the map before calling super.onPause and destroy it before super.onDestroy, which keeps the map's teardown ahead of the base activity's. Other lifecycle hooks like onLowMemory or onSaveInstanceState would also be worth forwarding, but they can come later. A test should check three things: nothing is forwarded when maps are disabled, there is no duplicate resume on the first start, and pause, resume and destroy each reach the map after a background/foreground cycle.